The read-only dialogs misname their fields. In the contact dialog, the telephone, email and position rows are plain TextViews, but the fields are called etTelephone, etEmail and etPosition. The "et" prefix is used elsewhere in the project for EditText inputs. A reader expects these to be editable, which they are not. The same mismatch shows up in the organization and notification dialogs, and the project has a few other naming slips. The field names should match the widget type so the code reads honestly. Behaviour must not change at all.

In ContactDialog, the GUI-building code creates three TextViews. Each gets text size 20 and a shared LinearLayout.LayoutParams with 5-pixel margins, and each is added to a vertical LinearLayout inside a scroll view. Later, setEditContact fills these rows from a Contact. An empty position, telephone or email hides its row with View.GONE. Otherwise it sets labelled text, and for telephone and email it linkifies the text and installs LinkMovementMethod. The fields holding these views are named etTelephone, etEmail and etPosition. In MainActivity the "et" prefix marks real EditText inputs, such as etQiuckNote and etFindNotes. Here that prefix says the opposite of what the declared type says.

The fix is a pure rename to tvTelephone, tvEmail and tvPosition. The fields are private, so every use is in this file: the declarations, the construction block, and the branches of setEditContact. I could have changed the declared type to EditText to match the names, but that would be wrong. The dialog only displays data, and an EditText would make the fields editable and change how the linked spans behave. Dropping the prefix entirely is another option. It is less consistent with how views are named elsewhere, so I'm using "tv" for TextViews.

Since this is a cleanup pass, I'm applying it to the other dialogs in the same spirit. OrganizationDialog has etAddress, etTelephone and etEmail, and NotificationDialog has etDescription; all of these are TextViews and become tv-prefixed. NotificationsArrayAdapter has a ViewHolder field named data that holds the date view bound to tvNotificationDate, so it becomes date. MainActivity's etQiuckNote is a typo for etQuickNote, which already matches its resource id R.id.etQuickNote. Other files probably carry similar slips and still need a look. None of these fields are public, so nothing outside their own classes should break. I'll still search the project for the old names to make sure nothing else refers to them.

There are no real edge cases in behaviour. The null check on selectedContact and the empty-string checks that hide rows stay as they are. So does the reliance on non-null getters, because length() is called on each. The shared params object stays shared across all three rows. Nothing about view order, text size or linkification changes.

A test here can only confirm that nothing changed. After the rename the project must still compile. A contact with all three fields set should show three rows, with tappable phone and email links. A contact with an empty field should hide that row. The same checks apply to the organization dialog. The notification list should still show the "d MMM" date and the "HH:mm" toggle text.